The onboarding player factory builds its video player by reaching into the builder's internal fields and copying its one-build-only guard by hand. It should create the player through the ordinary public media3 ExoPlayer API, so the code is readable and leans on no builder internals.

Today the default branch of the factory makes a p_2 builder from the fragment's context. It then calls DbUtil.checkState on !builder.t, sets builder.t to true itself, and constructs E_2 straight from the builder. That copies by hand the "one build per builder" guard that the builder's own build already carries. It also ties this file to the unclear X0 type names and to DbUtil. The scroll listener that drives this player is also moving to public media3 calls: setPlayWhenReady, stop, setMediaItem and prepare. So the factory should hand back a real ExoPlayer.

I will create an ExoPlayer.Builder with requireContext() and return builder.build(). build() does the used-once check and marking on its own, so the manual checkState and the flag both go. The DbUtil import becomes unused and goes too. Whatever consumes this return value, probably getPlayer on VideoOnboardingFragment, has to be typed as ExoPlayer. That still needs a look. A test should check that the default branch returns a fresh ExoPlayer each time it is called, with one builder per call.